The nearby-users map screen parses its API responses through types with unclear short names: a response listener from `c.a.b`, JSON types such as `m.a.c_2` and `m.a.a_2`, and accessor calls like `b`, `e`, `h`, `i` and `j`. Nobody can tell what these calls do without tracing them, so the chat-opening, nearby-user loading and follow code is hard to review or fix. The screen should use the standard Volley response and error types and the platform JSON classes, with readable method names. The behaviour the user sees should not change.

Today the three network callbacks in `NearbyUsersFragment` (`openChat`, `loadNearbyUsers` and `addFriend`) each build an `ApiRequest` with a `Response.Listener<m.a.c_2>`. They read fields through single-letter methods: `b` for a boolean such as "error", `e` for an array such as "chats" or "items", `i` as a presence check before `h` for a string, `g` for a long, `c` for a double and `d` for an int. Arrays are walked with `j()` as the length and `a(i)` as the element getter, and failures are caught as `m.a.b_2`. From the key names and the call patterns, these probably correspond to the `org.json` getters and `JSONException`. The Volley imports come from `c.a.b`, which is just as hard to read.

The need is readability and maintainability, not a behaviour fix. Every later change to this screen means working out what `i("lat") ? c("lat") : 0.0` does. The sibling screens are getting the same treatment: the help-location fragment, the seller-location fragment and the help-request activity all move to `com.android.volley.Response` and `org.json`. This fragment should match them so the project speaks one vocabulary.

I'll swap the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. In this file I'll use fully qualified `org.json.JSONObject`, `org.json.JSONArray` and `org.json.JSONException` inline. That keeps the edit local to the callbacks, and I don't have to reason about whether short names would clash with anything else imported here. The seller fragment imports the short names instead; either works, and inline names are the smaller edit. The accessor mapping is mechanical: `has`, `getString`, `getLong`, `getDouble`, `getInt`, `getBoolean`, `getJSONArray`, `length()` and `get(i)` with a cast. I'm deliberately keeping each `has(...) ? get...(...) : default` pattern rather than switching to `optString` or `optLong`. The opt methods coerce values differently and could quietly change results, and the goal is an equivalent rewrite. For the same reason, the existing control flow stays as it is: where `hideDialog` is called, the first-page handling, the duplicate check and the default values.

The edge cases to keep equal are the default paths. A missing "lat" or "lng" must still yield 0.0. A missing "chatId" must still yield 0, which routes `showUserProfile` to start a new chat. A missing "online", "friend" or "is_employee" must still be false. A non-boolean "error" must still throw into the catch block rather than crash. The cast `(org.json.JSONObject) chatArray.get(i)` throws a ClassCastException on a non-object element, not a `JSONException`. I'm keeping that cast so the outcome for such an element stays the same, provided `a(i)` was also an unchecked get plus cast.

Beyond these callbacks, the error listeners in this file probably still name the old error type in their `onErrorResponse` signature and need to take `VolleyError`. `ApiRequest` itself must accept `Response.Listener<org.json.JSONObject>` and `Response.ErrorListener`. That class and the other files are being moved in step, but I still need to confirm its constructor signature. The `b.h.e.ContextCompat` import has the same unclear look and still needs a look separately.

A test should feed canned `JSONObject` payloads into the listeners and pin down several cases. "error": true should skip parsing. An "items" array with fields missing should produce the documented defaults: 0.0 coordinates, chatId 0 and false flags. A fully populated item should produce the expected user fields. A malformed "error" value should land in the catch without crashing. For `addFriend`, it should pin that the toast appears only when "error" is false and that the dialog is hidden either way.